In InputValidator.formatDate, the local named format shadows the function's format parameter, and str says nothing about what it holds. This makes the method confusing to read and easy to break. Rename the locals so each name is distinct and clear, and keep behaviour exactly the same.

Right now formatDate takes an input pattern called format. It parses inputDate with SimpleDateFormat(format). Then it declares a new val also called format for the "dd-MMM-yyyy" output formatter. That local shadows the parameter, so anyone reading the else branch has to work out which format is meant on each line. The result goes into a val called str, which says nothing about its contents. I'll rename the output formatter to outputFormat and the result to formattedDate. That removes the shadowing and makes the return value self-explanatory.

I'm keeping the structure as it is, with the "NA" branch for an empty input. The parse still throws to the caller on failure, and both formatters still use the default locale, as the existing comment says. I'm not reworking this into an expression body, because I want a pure rename. A test should pin that an empty string gives "NA", that a valid date in the given pattern comes out as dd-MMM-yyyy, and that an unparseable input still throws.